The comments on how a download's state int is packed describe the wrong layout. They say child flags live in the high 16 bits, but state values occupy the high bits and flags the low bits. Anyone following these comments would encode or decode flags wrongly, so they need to describe the real layout.

The download state is one int. The state values are whole 0x10000 steps, from 0x00000 for init to 0x60000 for failed, so they sit in the high 16 bits. The child flags are ORed into the low 16 bits. `getStateCode` returns `ChildFlag.maskLow16(downloadState)`, and its own example, 0x10003 giving 3, already shows it keeping the low half. So it hands back the flags, not the state with the flags stripped. The comment in `setStateWithFlags` says the opposite: it tells callers to put flags above the low 16 bits. Taken at face value, that would corrupt the state. The parcel comment repeats the "high bits" claim.

The code is consistent with the state values, so I only correct the three comments. `setStateWithFlags` should say flags go below the state values, so that `getState`, probably decoding the high half, and `getStateCode` each recover their part. `getStateCode` should say it returns the flags. The parcel constructor comment should say the raw int keeps the flags in the low bits.

Flags need to fit in 16 bits, or they spill into the state. A test should pin three things. First, `setStateWithFlags` followed by `getStateCode` returns the flags. Second, the state is still decoded correctly alongside them. Third, a parcel round trip keeps both.